Across the app, views are still looked up with explicit casts such as `(ImageView) findViewById(...)`. The current SDK and support library make these casts redundant, and lint flags every one of them. Remove the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `CreateShareActivity.initViews()` each field is assigned by casting the result of `findViewById`: `helpIcon` to `ImageView`, `submitButton` to `TextView`, `passwordInput` to `EditText`, and the three expire radios to `AppCompatRadioButton`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. I'll drop them and leave the assignments otherwise as they are. `rootView` already has no cast, and the listener wiring on the radios stays the same.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The compile SDK must be 26 or higher, which I should confirm in the build config. The same cleanup goes into the other activities, adapters and fragments. A build with no new warnings, plus a quick launch of each screen, is enough to check it.